Several Robolectric test classes carry identical private copies of the same small helpers: tapping a view and then idling the main looper, reading a TextView's text by id, and checking which activity was started next. Every copy has to be kept in sync by hand, including the ButterKnife comment explaining the idle. These helpers should live in one shared place that all tests use, so that a fix or a new test only touches one spot.

In LifeTrackerTest, as in MoodCheckInTest, TimeSpendActivityTest, StressTrackingTest and the fragment tests, each class declares its own private static `click`, `text` and `next`. `click` calls `performClick` and then idles the main looper, because ButterKnife drops a tap that follows another before the looper runs. The copies are the same apart from the comments and whether `text` takes an `Activity` or a `View`. The `Backend` rule is already a `@Rule` in every one of these classes, so I put public static versions on it and import them statically. I prefer that to a new utility class or a base test class, which would force the tests to inherit from it. `text` exists in both an `Activity` and a `View` form, since StressTrackingTest and JourneyFragmentTest read from views, so `Backend` needs both overloads.

In this file I delete the three helpers, add the static imports, and drop the `Activity`, `Looper` and `View` imports, which nothing uses anymore. `TextView` and `shadowOf` stay because other code still needs them. HomeFragmentTest keeps its own `next` for now, which means no `next` import there. The safeguard is that every existing test compiles and passes unchanged.